Box layouts across the app get their measure policy from more than one place. Some screens, such as the onboarding search field and search screen, use a project-local helper (`Boxes.measureRule`). Others, such as the status card, promo banner, avatar row and dispatching action, call a second helper whose name (`x.n_2.d`) says nothing. Every Box should take its measure policy from Compose foundation's own Box implementation. The goal is to have one source of box layout behaviour that matches standard Compose, instead of parallel copies that can drift apart and hide what the code does.

Each hand-expanded Box in these composables builds a `MeasurePolicy` from an alignment and a boolean, then passes it to the node. In `SearchTextFieldContent` this happens three times, all through `Boxes.measureRule`. The outer bordered box and the inner padded field both use `Alignment.Center`. The trailing box uses `matchParentSize()` and `Alignment.CenterEnd` so the indicator sits at the center end of the outer box. `SearchScreenLambda` does the same for its weighted field box, the 48-size icon box and the weighted loading box. Other files do it through `x.n_2.d`, a name whose meaning is unclear.

The need is consistency, not a visible bug. The foundation library already exposes `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. It is what a real `Box` uses, and it can probably reuse a shared policy for common alignments instead of allocating one each time. Calling it directly removes the dependency on the local helpers. I considered keeping `Boxes.measureRule` and changing only its body to delegate. That keeps an extra layer that adds nothing, and it does not help the call sites that use the other helper. So I switch every call site to the library function and move the imports from `app.ui.layout.Boxes` to `androidx.compose.foundation.layout.BoxKt`.

The arguments must carry over exactly. Most sites pass `false` for `propagateMinConstraints`. `DispatchingAction` and `StatusCardContentLambda` pass `true`, and that has to stay `true`, because it changes how min constraints reach children. Alignments must also stay as they are: Center, CenterEnd, the `centerStart` local and TopCenter. After the swap, `Boxes.measureRule` and `x.n_2.d` may have no callers left. Whether they can be deleted, or still serve other files, needs a project-wide look first.

A test should pin layout results, not the call. Useful checks are that the search field's child is centered inside its 16/15 padding, and that the trailing indicator is placed at center-end over a parent-sized box. Another is that the 48-size icon box centers its icon. The boxes passing `true` should also still force children to at least the box's min constraints.